The image pager test in PoiDetailPagerTest builds its left swipe by hand: a loop of MotionEvent.obtain calls with raw action codes and inline coordinate math. That is hard to read and cannot be reused. Other tests need the same horizontal drag, so it should live with the shared test helpers as one readable call.

The Geo helper class already gathers small test utilities: a network fix, idling the main looper, reading a view's text, the next started intent, and a tap. The pager test sends its swipe itself, four events 20 ms apart. It writes the actions as raw numbers (0, 2, 2, 1) and computes x with Math.min to land on 300, 200, 100, 100, then calls Geo.idle. It works, but it hides down, move, move, up behind magic numbers. I want a drag helper that takes the view, a start x, an end x and a fixed y. It sends DOWN, MOVE to the midpoint, MOVE to the end, and UP at the end, then idles like tap does.

I name the MotionEvent constants, so the test no longer needs its MotionEvent import. It still uses SystemClock.sleep, so that import stays. I space events 15 ms apart instead of 20. That still reads as a fling, but the ViewFlow may be sensitive to velocity, so the pager test should still end on page "2/3" after the computeScroll calls. I keep y constant because only horizontal drags are needed now.